Random-string generation for the OAuth authorization `state` value is still called through the old `FileUtil2` utility. Other callers across the codebase are moving to the `FileUtils` class in `com.velronia.commons.util`. This call should go the same way, so the random helpers live in one agreed place.

In `OAuthManager`, the code builds the authorization URL, sets the redirect URI, and then creates a 10-character state string with `FileUtil2.randomString(10)`. It stores that string in the session under `SESSION_STATE_KEY` and sets it on the URL. The same `randomString` call also appears in handlers, settings and tests, and they are all being pointed at `FileUtils`. `randomInt`, `formatLong`, `sanitizeName` and `transform` are moving the same way elsewhere. If this class stays behind, it keeps a dependency on the old location for no reason.

The change is small. I add an import of `com.velronia.commons.util.FileUtils` and call `FileUtils.randomString(10)` instead, keeping the length of 10 as it is. I still need to check whether this file uses `FileUtil2` for anything else before I drop its import. Nothing about the flow itself changes.

A useful test checks that the stored session state equals the state on the URL and is 10 characters long.